Several activities, including the create-org-room info screen, no longer build against the shared base activity. Their lifecycle overrides use a scattered mix of names (initLayout, initContentView, findViews, bindViews, bindListeners, bindClickListeners, initData, loadData) that don't match the hooks the base class declares. Some request parameter maps are also typed as plain Map where a TreeMap is probably expected. Every activity should override the base class's own hooks again, so the screens compile and their setup code actually runs.

Right now this activity overrides bindClickListeners, findViews, initContentView and loadData, each marked @Override. The sibling activities use yet other names: initLayout, initData, bindViews, bindListeners. The base class probably declares one fixed set of hooks, loadViewLayout, findViewById, processLogic and setListener, and calls them during creation. If so, these @Override methods don't compile. Even without the annotation they would never be called. So I'm renaming each override to the base hook with the same job: content view, view lookup, listener wiring, and the initial logic that loads data. The method bodies don't change.

The no-argument findViewById hook overloads Activity.findViewById(int), so the calls with R.id values inside it still resolve to the framework method. In this file the comment in the layout hook says findViews reads this context when it opens the preferences, so it has to name findViewById now. The ordering that comment depends on, context being set before view lookup, still needs a check against the base class's call order.

The request map is the other fix. Request.requestDataMap is probably declared as TreeMap, since the code relies on key-sorted parameters (courseId before roomId). Assigning a variable declared as Map would then not compile. Declaring the local as TreeMap fits that field's type, where loosening the field would break the sorting guarantee. The same hook and map fixes are needed in the login, dynamic-verify, recharge, recharge-record and register activities, and probably in others. A test should confirm that each screen's hooks are called in order and that the request keys stay sorted.